The RecyclerView adapters in the app, including the home video list, collected videos, search results, rank picker and dynamic tab list, refer to types whose names are unclear: a base class `RecyclerView.a_2`, a holder base `RecyclerView.y_2`, and an annotation imported from `b.b.H`. The standard androidx RecyclerView and annotation libraries do not appear to provide these names, so the adapters probably fail to build against them. The adapters should use the normal public RecyclerView adapter and view-holder types and the usual androidx non-null annotation. Every list, click handler and tappable mention or topic span should keep working exactly as it does now.

Right now `HomeVideoAdapter` extends `RecyclerView.a_2<HomeVideoAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.y_2`. Every overridden object parameter, and the return of `onCreateViewHolder`, is marked `@H`, imported from `b.b.H`. The method names and their shapes are the standard adapter contract: `onCreateViewHolder(ViewGroup, int)` returning a holder, `onBindViewHolder(holder, position)`, and a holder constructor taking a `View` and calling `super(view)`. The same is true of the `ClickableSpan` overrides `onClick` and `updateDrawState`. So the code is written against `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and a non-null annotation, but under names I can't place. The import block already brings in `androidx.recyclerview.widget.RecyclerView`, and that class probably has no nested `a_2` or `y_2`. That is the cause of the problem.

The fix is a straight rename. The adapter will extend `RecyclerView.Adapter<...>` and the holder will extend `RecyclerView.ViewHolder`. The `b.b.H` import becomes `androidx.annotation.NonNull`, and every `@H` becomes `@NonNull`. That includes the annotation on the return type of `onCreateViewHolder` and the ones on the span callbacks' `View` and `TextPaint` parameters. I'm keeping the non-null annotations rather than dropping them. They match how the androidx base class declares these methods, and keeping them keeps lint's nullness checks quiet on the overrides. I also won't write a small local shim class that keeps the old names. A nested class can't be added to `RecyclerView` from app code, and a shim would only hide the real base types from anyone reading the adapter.

None of this changes runtime behaviour. `@NonNull` is a compile-time hint with no effect on execution. The binding logic stays as it is: the `@` nick matching that opens `LookUserActivityHBJW`, the `#topic#` regex matching that opens `TopicDetailActivityHBJW`, the colour `#508cee` on the non-clickable topic span, and the no-underline draw state. Inflation also stays the same: `View.inflate` with a null parent, which drops the row root's XML layout params. I'm deliberately leaving that inflation as it is, since it is outside this change.

The same rename has to be applied in every adapter that uses these names. That covers `MineDynamicClassAdapter`, `TopRankAdapter`, `CollecVideoAdapter`, `SearchVideoAdapter`, and probably others elsewhere in the project. A leftover `a_2`, `y_2` or `@H` in any one file would still break the build. I should search the whole source tree for `b.b.H` and for the nested names rather than trusting my list of files. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably arrives transitively with the RecyclerView dependency, but that still needs a look in the build configuration.

One thing to watch is other code that refers to these adapters' holders by the old supertype. That could be a layout manager, an item decoration, or a helper that takes a `RecyclerView.y_2`. Any such code would need the same change, so callers that pass holders around also need checking. Generic signatures like `Adapter<HomeVideoAdapter.ViewHolder>` should line up once both sides use the real types.

The first check is simply that the module compiles with no references to the old names left. Beyond that, a test should pin down that binding still behaves as before. It could be a Robolectric-style test that binds a `HomeVideoAdapter` row with a title containing an `@nick` and a `#topic#`. It should assert that clickable spans cover those ranges and that the count text is set. For the simpler adapters, it should check that the bound text matches the bean and that a row tap still reaches the listener with the right position.